Uploads are reported as finished even when the server answers with an error status, and they then show as successful. Stopping an upload right after starting it often does nothing, because the upload is not yet known to the uploader. Starting the same file twice in quick succession can start two parallel uploads. A fast stream of progress events can also break the progress stream on the UI side. Uploads should succeed only on a successful response, be stoppable from the moment they start, never duplicate per file, and report progress reliably.

Right now `uploadFile` checks `uploadCalls.containsKey(file)` on the caller's thread, but the `Call` is only put into the map inside `UploadSubscribe.subscribe`, which runs on `Schedulers.io()`. That leaves a window between the check and the registration. A second `uploadFile` for the same path inside that window sees no entry and starts a second upload. A `cancel(file)` issued straight after `uploadFile` returns finds no call and silently does nothing. On top of that, the map is read and written from the io thread in `onError` and `onComplete` while `cancel`, `cancelAll` and `contains` touch it from callers' threads, with no coordination at all.

My fix for the window is to build the `Call` eagerly, in the `UploadSubscribe` constructor, so `uploadFile` can register it on the caller's thread before handing the source to `Observable.create`. I will make `uploadFile`, `cancel`, `contains` and `cancelAll` synchronized on the uploader, and wrap the map work inside `onError` and `onComplete` in `synchronized (Uploader.this)`. That makes the check-and-put one atomic step, and the "missing entry means the user stopped it" test in `onError` consistent with `cancel`. I considered registering inside `subscribe` but running it synchronously instead. That would still leave the put on a different thread from the check, and the blocking `execute()` has to stay off the caller's thread anyway.

Because the call now exists before `subscribe` runs, the progress listener can no longer capture the emitter parameter. I will keep the emitter in a volatile field that `subscribe` assigns, and the listener reads it when invoked. Progress is written only while `execute()` sends the body, and the field is set just before that, so it is populated by then. One side effect is that `getProgressRequestBody` and `newCall` now run on the caller's thread. That should be cheap, but it is worth a look if the body builder does file I/O up front. If `cancel` hits the call before the io thread reaches `execute()`, the cancelled call fails on execute. That goes through `onError` with the entry already gone, so it reports "上传已经停止", which is what I want.

The success problem is simpler. `call.execute()` returns a `Response` that is currently ignored, so any status code leads to `onComplete` and a status-2 event. I will check `response.isSuccessful()` and throw the project's `AppErrorException` with "上传失败" when it is not. The response gets closed in a finally block, since today it is never closed. Throwing from `subscribe` lands in `onError`, where the entry is still present, so the user sees status 3 with "上传失败".

For progress, `getProgressObservable` applies `observeOn(mainThread())` before `onBackpressureLatest()`. `observeOn` requests a bounded batch from upstream, and a `PublishProcessor` that outruns it raises a `MissingBackpressureException`. Placed after it, `onBackpressureLatest` cannot help. Swapping the two lets the latest-only buffering sit in front of the main-thread hop, and I will adjust the comment to say so.

Tests should cover these cases. Calling `cancel(file)` immediately after `uploadFile(...)` must abort the request and emit status 3 with "上传已经停止". Two concurrent starts for the same path must produce a single HTTP call. A non-2xx response must produce status 3 with "上传失败" and no status-2 event. A 2xx response must still produce status 2. A burst of progress callbacks must not terminate the progress stream with an error.